The clusters fragment is hard to read and maintain. It reaches AndroidX, Material Components and the Kotlin runtime through short names whose meaning is unclear, such as `l_2.f`, `j_2`, `e6.a_2.u`, `b8.l_2` and `appBar.a`. Nobody can tell from the call sites what is being inflated, which corners are rounded or how the view model is scoped. The fragment should call these libraries through their ordinary public APIs, so the code reads as what it does. Behaviour must not change: the same layout, list setup, rounded white background, app bar and refresh listeners, and lazy view model and adapter.

Today `createBinding` inflates `fragment_clusters` through `ViewDataBinding.inflateInternal` without attaching it, and returns it as an unclear `c3.a_2` type. `onViewCreated` does the following:
- binds the view model and lifecycle owner, and sets the toolbar menu listener;
- gives the list a vertical `LinearLayoutManager`, a spacing decoration and the lazily built adapter;
- launches `ClustersFragmentCoroutine` in the view lifecycle scope;
- builds a shape with two corners set to `spacing_small` and wraps it in a white-filled drawable;
- sets that drawable as the list background and feeds it to `AppBarOffsetListener`;
- wires the refresh layout and a second app bar listener.

Null checks go through `l_2.f`, `l_2.e` and `l_2.c`. The constructor builds the owner lazy with `e6.a_2.t`, the view model with `z_2.f` and the adapter with `e6.a_2.u`. None of it says what it does.

The need is readability, not a bug, so every replacement has to mean exactly the same thing. Here is how I read the current calls:
- `l_2.f`, `l_2.e` and `l_2.c` are the parameter, expression-value and plain not-null checks in `Intrinsics`.
- `recyclerView.g` is `addItemDecoration`, and `appBar.a` is `addOnOffsetChangedListener`.
- `f0_2.d_2.q` sets a view background, which I can write as `ViewCompat.setBackground`.
- `b8.l_2` with its builder `a_2` is a `ShapeAppearanceModel`. Its `d` and `e` set the top-left and top-right corner sizes, which fits a sheet-style list rounded under the app bar. Constructing the model from the builder is just `build()`.
- `g_2` is `MaterialShapeDrawable`, with `m` as `setFillColor`.
- `k_2.q(scope, null, 0, block, 3)` is `launch` with both context and start left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.
- `z_2.f` is `createViewModelLazy`, and `u_2.a` is `Reflection.getOrCreateKotlinClass`.

The two lazy helpers need the most care. The other fragments being reworked map `e6.a_2.t` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the store-owner lazy, and `e6.a_2.u` to the default synchronized `LazyKt.lazy`. I keep that split here. Swapping them would quietly change thread-safety semantics for the adapter or the owner. `AdapterProvider` becomes a `Lambda` implementing `Function0`, with `invoke` in place of `a`, so `lazy` can call it.

For inflation, I could keep `inflateInternal` with a null component. `DataBindingUtil.inflate` is the public entry point and passes the default binding component. That is probably null in this project, but I still need to check that no default component is installed, or the two calls could differ. I am choosing direct library calls over local wrappers or comments beside the old names. Wrappers would just add a second layer to learn.

The signature change goes beyond this file. `createBinding` now returns `androidx.viewbinding.ViewBinding`, and `this.binding` is read as that type. So `BaseClustersFragment`, and whatever declares the `binding` field, must use the same type or the override will not compile. `ClustersBindingBase` must still be castable from it. `SignatureFilterFragment`, `RollFragment` and `RenneNorFragment` get the same treatment in the same pass, and the rest of the project probably needs a sweep for the old names.

Edge cases are mostly about ordering and identity:
- The same `MaterialShapeDrawable` instance must go both to the list background and to `AppBarOffsetListener`, since the listener mutates it.
- The adapter lazy must still return one instance across view recreations.
- The owner lazy must still defer touching the fragment until the view model is first requested.

A test should pin these down:
- After `onViewCreated`, the list background is a `MaterialShapeDrawable` with white fill and top-left and top-right corners equal to `spacing_small`, and the other two corners unchanged.
- The layout manager is vertical.
- The adapter instance is the same after the view is destroyed and recreated.
- The view model is scoped to the fragment's own store.
- The inflated root is not attached to the container.